In the doctor team list, a row whose team has no name or no member name still shows the name from whatever team the row displayed before it was reused. When a field is blank or missing, that text should show as empty, so a reused row never shows a different team's details.

Today `convert` in DoctorTeamAdapter writes `tv_name` and `tv_info` only when `getServiceteamname()` or `getMembericpname()` is non-empty. In a RecyclerView the holder and its views are reused. So a team with a null or blank name leaves the earlier team's text in place, and the list shows wrong team details. The fix is to give each check an else branch that sets an empty string. Both TextViews then always match the current item. I could call `setText` with the value unconditionally, but I prefer an explicit empty string, and it keeps the pattern the comment describes. The click listener logic stays as it is. I also update the comment above these checks.

ServerHospitalSearchAdapter has the same problem with name, phone and address, so I fix it in the same way. A test should bind one holder first to a fully populated DoctorTeamEntity and then to an empty one. It should then assert that `tv_name` and `tv_info` both read "".